The launcher screen's code is hard to follow. The boolean that decides when to open the home screen is named as if it records that an ad was shown, but it actually tracks whether the activity is in the foreground and ready to navigate. The permission-request helper has a numbered name that says nothing about its purpose. Some comments hedge with "presumably" about behaviour that can be confirmed. I want these names and comments to describe what the code really does, with no change in behaviour, so the next person editing the startup flow isn't misled.

In LauncherActivity, the field adShown is a handshake between onResume and the ad-dismissal path through goHomeIfReady. Whichever of the two arrives second opens HomeActivity and finishes; the first only sets the flag. onPause clears it, so a dismissal while paused just arms it, and the next onResume sees it set and navigates. Nothing in that logic is about whether an ad was shown. The name suggests the opposite of the flag's role during the foreground half of the handshake, which makes the code easy to "fix" wrongly.

I'll rename it to canGoHome. That matches both meanings it carries: "the activity is in the foreground" and "a dismissal is waiting". Another option is splitting it into two flags, one for foreground and one for a pending dismissal. That would be clearer in theory, but it changes the state machine and needs new testing, and the aim here is readability without new behaviour. The rename has to reach every site: the declaration, the check and set in goHomeIfReady, the reset in onPause, and both the check and the unconditional set in onResume. Missing one would split the handshake. The comment in goHomeIfReady gets the new name too.

requestPermissions2 is private, and it is only reached from the positive button of the permission dialog. I'll call it requestAppPermissions. It stays distinct from the framework's requestPermissions, which the "2" suffix was probably avoiding.

Two comments say "presumably". One is the remark that a missing "clean_time" reads as an old timestamp. Before I write that it reads as 0, I still need to check that PrefUtil.getLong returns 0 for an absent key. The other says the stage is set before super.onCreate because the base class calls initContent from there. That needs a look at BaseActivity.onCreate. If either check fails, the comment should say what actually happens rather than just lose the hedge. Similar local renames are going into other classes in the same pass, such as DisplayActivity, ShareListAdapter, HomeAdapter and HomeActivity. They should stay pure renames as well.

Behaviour must stay the same, so tests should pin down the existing sequences. On first resume with no dismissal, nothing navigates. A dismissal while resumed navigates at once. A dismissal while paused does not navigate, and the following onResume does. A resume after a pause with no dismissal does not navigate. The permission dialog's grant button should still trigger the request with request code 1.